The install referrer retry logic has its tuning numbers written inline as bare literals. These are the 5000 ms per-attempt timeout, the limit of two timeouts, the three retries, the 1000 ms backoff base and the three failing launches before an install counts as organic. The same habit shows up elsewhere in the SDK, in timeouts, buffer sizes, caps and budgets. These values should be named and kept in one shared place so they are easy to find, review and adjust together. Behaviour must not change.

Right now the connect loop in InstallReferrerManager hard-codes its limits. Each attempt gets withTimeoutOrNull(5000L). Retries end once the timeout counter reaches 2. Retryable, ReadFailed and Threw outcomes surrender once basicFailures reaches 3. The backoff is 1000L shl basicFailures, which gives 1000, 2000 and 4000 ms. After the loop gives up, the install goes out as organic once recordReferrerReadFailure() returns 3 or more. None of these is wrong. They are just anonymous numbers spread through the code, and the same pattern repeats in the Meta referrer read, the buffer sizes, the dev key backoff, the deferred deep link budget and the network call timeouts.

I want all of these values in the shared Constants object, under names that say which mechanism they belong to. That means GPIR_ names for the Play referrer connect loop and read failures, and prefixes such as META_ or DEFERRED_DL_ for some of the others. I could add private consts to each object instead, but then the tuning stays scattered and other files can't reuse one value such as ONE_SECOND. I need to keep the types exact. The timeout and backoff base must stay Long so that withTimeoutOrNull and shl behave as before. The counts are compared against Int counters, so they should be Int. The comparison operators stay >= in every case. The comments still quote the numbers, such as "5 + 1 + 5 = 11 s" and "at most four attempts", so each constant's value must match what those comments say, or the comments will drift.

Every other file that switches to Constants needs its import, and I still need to check that Constants defines each name with the right value. Tests should pin down that behaviour is unchanged. Two consecutive timeouts should surrender. Backoff delays should be 1000, 2000 and 4000 ms with at most four attempts. The organic fallback should first happen on the third failing launch, not the second.